The integration tests hard-code the number 2 wherever they mean "the admin user". It appears as document owner, creator, saving user, session user and workplace owner. A reader can't tell what the bare 2 means, and if the seeded admin key ever changes, every test silently breaks. The tests should refer to the admin user by one clearly named shared value instead.

In this taxonomy test, the save helper builds a default document and passes 2 to setOwnerKey and setCreator. It passes 2 again as the user argument to DocumentDbAdapter.saveDocument. The same literal is spread across the discussion, workplace, scheduled-content and categorization tests. It also turns up in UserDbAdapter.getUser(2) and WorkplaceDbAdapter.getSummary(2). Other tests already use ObjectRec's type constants, such as TYPE_DISCUSSION. So I'll put a named admin-user key on ObjectRec as ADMIN_USER_KEY and use it everywhere the literal means the admin. A per-test private constant would leave the duplication in place.

Not every 2 is the admin. The discussion test's assertEquals(2, reply.getDepth()) is a depth. In the workplace test, DefaultWorkplaceElement(1, 2) probably needs a look before I touch it. Both stay as they are. Location and parent key 7 are a different thing and I'll leave them too. This file needs a new import of com.ca.portal.base.record.ObjectRec. Behaviour shouldn't change as long as the constant equals 2. The existing assertion that the reply's author is "admin" already pins down that the key really resolves to the admin user.